The account-creation test fills in email, username and password, then checks the outcome, but it never sets a birth date. So the date picker on the creation screen is never exercised. The test should also pick a birth date through that dialog and confirm the field then shows it correctly, so regressions in date entry or formatting get caught.

Right now the creation scenario in CompteTest types into input_email, input_user and input_password, then compares the result of clicking edit_button with the expected answer. The birth-date field input_naissance stays untouched, so nothing checks that tapping it opens a picker or that the chosen date lands in the field in the format the app uses. I want to drive this the way a user would. I'll click input_naissance, grab the newest dialog from ShadowDialog and cast it to DatePickerDialog. Then I'll set 15 January 2001 with updateDate and press the positive button. I could write the text straight into the field, but that would skip the listener and the formatting, which are what I actually want to cover.

Java months start at zero, so updateDate(2001, 0, 15) should come out as "2001-01-15". That one assertion pins both the month offset and zero padding. The listener may post work, so I'll idle the main looper before reading the TextView. I need imports for DatePickerDialog, DialogInterface and TextView. The final edit_button assertion stays as it is, but it now runs with a date filled in.